Several views pass bare integer literals where colors and gravity values belong, such as a 0 meaning a transparent chart background and hidden left-axis text. These magic numbers hide the intent. Use the named platform constants instead, with no change in how anything looks or behaves.

In DiaryFragment the chart setup calls setBackgroundColor(0), and the left axis gets setTextColor(0) and setAxisLineColor(0). The comment says the intent is a hidden axis that still sets the vertical range. But a reader has to know that ARGB 0 is fully transparent to see that. Color.TRANSPARENT has that same value of 0, so swapping it in changes nothing at runtime and states the intent directly. The same cleanup is going through other classes too: -1 becomes Color.WHITE, a ColorDrawable(0) becomes Color.TRANSPARENT, and gravity 0 becomes Gravity.NO_GRAVITY.

I'm not defining any local constant. The framework names are the clearest choice. The class probably already imports android.graphics.Color, but I still need to check. If it doesn't, I add the import. No new test is needed because the values are identical. A quick look at the chart, or a check that the resolved ints are still 0, is enough.